The click listener behind the weather card's retry and refresh buttons has a meaningless numbered name, ToolClickListener3, which says nothing about its job. Readers of the rain forecast callback cannot tell what the buttons do without opening it. It should carry a descriptive name, with button behaviour left exactly as it is.

In RainForecastCallback, the offline branch adds a retry button built with ToolClickListener3(parent, (byte) 0). The normal path ends with a refresh button that uses ToolClickListener3(parent, (byte) 1). The class's own doc comment says type 0 reloads the rain data directly and any other type logs an analytics event first. So it is a refresh handler tied to a WeatherToolCard, and the numbered name hides that. I am renaming the class and its constructor to WeatherRefreshClickListener and moving it to a matching source file. The fields, the type byte and the constructor's argument order stay the same, so both call sites keep passing (parent, 0) and (parent, 1) unchanged.

This is a pure rename, not a split into two listeners. The byte switch still carries the retry-versus-refresh difference, and changing that would go beyond naming. Any other uses of ToolClickListener3 in the project still need a search so the build keeps compiling. Tests only need to pin down that retry still reloads directly and refresh still logs analytics before reloading.